The presenter's SharedPreferences lookup passes a bare 0 as the mode, and only a comment explains that this means private mode. Other classes do the same. Across the codebase, the access mode should be written as the named Android constant, so readers don't have to decode magic numbers.

In the constructor of LayoutCreatorPresenterImp, the presenter opens "mixtPapaya.MyPreferences" with getSharedPreferences(..., 0). A two-line comment says that 0 is Context.MODE_PRIVATE and that all of this presenter's state is kept under keys in this file. The value is correct, but the meaning sits in prose rather than in code. If someone edits the number, the comment can quietly stop matching it. I'll pass Context.MODE_PRIVATE directly, which equals 0, so nothing changes at runtime. I'll cut the comment down to the part that still tells the reader something: all of the presenter's state lives under keys in this file. The class already takes a Context, so the constant should be usable here without extra setup.

This is a cleanup across several files, not a fix in one place. MixtCircleButtonsController, Second and Orizontal also pass 0 for the mode and should use the named constant. The same habit shows up elsewhere: raw visibility values 0 and 4, a Toast duration of 1, and bare SDK levels. No behaviour changes, so a build and a smoke test that the stored preferences still load should be enough.